Uploads in the photo and video galleries are getting visible feedback: a progress indicator on the item in the grid, and probably a loading dialog while the upload runs. The gallery tests do not account for this. They treat an upload as finished once the server list and the grid item count agree, even if the item still shows its progress. The review case reads whichever alert dialog came last, which can now be the loading dialog. The tests should wait until the upload looks finished and check the real result message.

Right now the GalleryTest upload test waits only until photos("100004") has one more entry and the grid adapter reports one more item. The review test waits for any latest alert dialog plus one stored photo, then asserts its message is "Uploaded, waiting for review". A ProgressDialog is also an AlertDialog, so ShadowAlertDialog.getLatestAlertDialog() can return the loading dialog. The message check would then fail or become flaky. The item count also matches before the item's progress view is hidden, so the test can move on while the tile still looks busy.

For the review case I add a condition that the latest dialog is not a ProgressDialog. That is the same rule Pay.dialogAfter follows for its result dialogs. For the grid I wait until the first view holder's media_progress view is no longer visible. I check the visible state rather than adapter data because the indicator is what the user sees. I use the shared Area3Support helper instead of writing lookup code in each test. It returns null while the grid lays out again, so Boolean.FALSE.equals treats that state as "not ready yet" instead of throwing. Checking position 0 assumes the newly uploaded item appears first in the grid. That is probably true, but it is worth confirming against the adapter order.

The video gallery test gets the same wait after recording. Its lock and unlock steps also wait for media_tag to match the new state, so the UI is checked and not just the server flag. The tests should pin down three things: the progress indicator clears after an upload, the result dialog is the real one and not the loading one, and the review message text stays exactly the same.